The podcast episode screen for Podcast36544 no longer builds against the shared activity base class and the audio, cache, ad, theme and formatting helpers. Those helpers and the sibling podcast screens have moved to one consistent set of method and field names, but this screen still calls the old ones and overrides base-class hooks that have been renamed or whose meaning has shifted. The screen should build again and behave as before: playback, caching, downloads, seek positions, ads and toolbar colouring, now using the current names like the other podcast screens.

This activity talks to almost every shared collaborator in the app. It binds AudioService and AudioCacheService through ServiceBinder, queries and updates cache state and saved positions per URI, loads a banner through AdManager, formats times and byte counts through TimeFormatter, pulls a toolbar text colour through ThemeUtils, and overrides several hooks on AndromoActivity. Many of those calls still use the old vocabulary: getStatus/setStatus, getPosition/setPosition on the cache, download and delete, setSharedCacheFile and setCacheFile, binder.service, audioService.state, getCurrentPosition, isLocalPlayback, enablePlaylist, ownerClassName and ownerName on the playlist. The shared classes now use different names, and the sibling Podcast36543 screens and the Podcast36544 list screen are being moved to them too, so this file is what is left.

Most of the work is a straight rename with unchanged arguments. For the cache service I mean "state" for CacheState and "progress" for the saved seek position, so getState, setState, getProgress, setProgress and setProgressAndState replace the old pairs, and downloadFile/deleteFile replace download/delete. On AudioService it is getPosition, getPlaybackState, the playbackState field, isPlayingLocal and setActive. The binder reference becomes serviceRef, the playlist fields become activityClassName and classNameHint, RequestCodes.next replaces the helper, and setActivityTitle replaces setupTitle. I keep the units as they are: positions are milliseconds everywhere, which the comment about item.duration * 1000 already relies on.

A few spots need more than a rename. The cache file setup, both in onStart and in onServiceConnected, becomes setCurrentFile("audio_cache.dat") followed by mergeAndDeleteFile("Podcast36544_cache.dat"). By its name that probably folds this podcast's own file into the shared one rather than pointing lookups at two files. The ordering comment still holds, because both calls happen before any state or position query. The base-class hooks also shift. The hook that always returns true is now isHomeEnabled. shouldShowAds is now the one that asks checker.isAllowed(this, "none"), which used to be shouldShowAdBanner with isEnabled. getSectionName becomes getActivityType. If I only renamed method by method I would wire the true into ads and the checker into nothing, so I match this to how Podcast36543_Episode overrides the same hooks.

In the play path, the branch that skips action for items that are not remote now checks isLiveStream instead of isDisabled. That matches how the list screen asks item.type.isLiveStream(). For the toolbar colour, ThemeUtils now resolves a themed Context and reads its text colour, so the local variable changes type. TimeFormatter drops formatBytesOfTotal and formatBytes in favour of formatProgress overloads, one with a total and one without. The positive-total and zero-total branches in the download progress receiver have to keep picking the right string resource.

I won't add wrappers or deprecated aliases in the shared classes to keep the old names alive. The other screens are moving to the new names too, so two parallel names would only drift. Whatever remains outside this file, such as layouts and string resources, I leave alone. I should still check the rest of the file for any old name I missed, since the compiler will be the real judge.

For verification the first bar is that the module compiles. Beyond that, a test should cover a few things. Ads show only when the checker allows "none", and the home/up affordance is enabled. Seeking while playing and while stopped stores the progress against the current URI, and resuming reads it back. A download finishing mid-playback marks the URI DOWNLOADED with the player's position when the service is bound, or only the state when it is not. A live-stream item takes no action on play. Download progress shows the "x of y" text only when the total is positive.